The payment-type grid has two problems. First, when there are more payment types than fit, the overflow "更多" cell looks disabled and does nothing when tapped whenever its backing model is out of date, so users cannot reach the rest of the list. Second, member balance and member point values only refresh if that cell sits in the grid's first row, so they go stale when it is further down.

In the cell-building loop, a cell gets the normal state-list background, a hidden "unusable" label and a click listener only when `paymodel.dataIsEffectiveDate()` is true. The "更多" cell occupies the last slot (`i == maxPayTypes - 1`) when `payTypes.size() > maxPayTypes`. It reuses whatever model sits at that index, so an expired type there disables the overflow entry too. I am adding that slot condition to the effective-date check instead of rewriting how the cell is built. That keeps the change small, and the existing branch probably already wires the "more" click. I still need to confirm the listener in that branch handles the overflow case and does not select the underlying type. A test should cover an expired model at the last slot with overflow, and also at the last slot without overflow, where the cell must stay disabled.

`refreshCreditBalance` and the member-point refresh loop run to `getColumnCount()`, so they only scan the first row of children. Looping to `getChildCount()` covers every cell and keeps the early stop at the first match. A test should put the balance and point cells on a second row and check that both get updated.